Several accessors on the event detail model have names that say nothing true about what they return. The one that returns the event's schedule grouped by calendar day is named after "grouped field options". The one that returns the event's name is called a map URL. The event URL is called a place title, and the payment option is called a photo. Code that reads these values, such as bindings, the share flow and the calendar export, is therefore misleading and easy to misuse. The accessors, and every place that calls them, should be renamed to match what they actually return. Behaviour must not change.

In this binding, the section check reads detail.getGroupedFieldOptions() into a local list. It sets a boolean, hasGroupedFields, to whether that list is non-null, and uses the boolean to show or hide topFragment. The model's method actually returns one EventScheduleDayModel per distinct calendar day, and it returns null when the schedule is null or empty. The cause of the confusion is naming only. Once the model method becomes getScheduleDays(), this file has to follow. I will rename the call, the local list and the boolean to scheduleDays and hasScheduleDays. That keeps the generated-style code readable next to the model and avoids a stale name that would no longer compile.

I am keeping the logic exactly as it is. The check stays a plain null test, and the existing comment warns that an empty list would still show the section. In practice the model already turns an empty schedule into null, so visibility is unchanged. The false default in the else branch stays too, and so do the visibleOrGone calls for the footer, the toolbar root and the FAB. I considered tightening the check to isNullOrEmpty. That would be a behaviour change hidden inside a rename, so I'm leaving it out.

The model's other renames ripple outward. getMapUrl becomes getName, and its callers are the share content name in the view model, the calendar TITLE extra in the activity, and the description text in the other binding. getPlaceTitle becomes getEventUrl, and the other binding's hasPlaceTitle gate for reading registration state becomes hasEventUrl. getPhoto becomes getPaymentOption. The schedule fragment's adapter update switches to getScheduleDays. I still need to search for any layout XML expressions or other callers of the old names, and probably regenerate the bindings as well. A test should pin down two things. topFragment should be visible when the schedule has entries and gone when the schedule is null or empty. The share and calendar title should still carry the event's name.